On the "我关注的商户" (followed merchants) screen, the list goes wrong across reloads. Pulling to refresh, or reloading after unfollowing, adds the first page again below the rows already shown, so stores appear twice. Loading more throws away the earlier pages and shows only the newest one. An empty result leaves the old rows on screen, and the edit toggles still act on them. The list should show exactly the first page after any first-page load and grow page by page on load more. The screen should also follow the list and request conventions the other store lists now use.

Right now the first-page callback, `onDataLoaded`, calls `adapter.addItems(stores = favoriteStores)`. That reassigns `stores` to the new page but appends that page to whatever the adapter already holds. The paging callback, `onDataAppended`, does the opposite and calls `adapter.setItems`, which replaces everything. So the two operations are swapped. A refresh, or the `requestAttention("0")` reload after a batch unfollow, duplicates rows. A load-more wipes out the earlier pages. The empty branch also only calls `addItems` with the empty list, so old rows stay visible and `stores` keeps pointing at the previous page. The edit toggles are gated on the size of `stores`.

The fix is to make first-page handling replace and later-page handling append. I could have patched only the bodies and kept the old callback names. But the list widget, the adapter and the request classes are moving to one vocabulary across the app. NearFragment and QueueFragment now implement `onSuccess` for page one with `setItems`, and `onLoaded` for later pages with `addItems`. MyMenuActivity gets `onActiveChanged` and the same `onFinish` sequence. Following that pattern here keeps the collection screen consistent, so the next screen to break doesn't need its own reasoning. So the adapter becomes `StoreListAdapter2`. The initial load uses `listView.showLoading()`, the batch unfollow request is sent with `execute()`, and the reload hook becomes `onActiveChanged(boolean)`.

`onActiveChanged` still calls `requestAttention("0")` when its flag is true, so a first-page reload still happens in that case. The flag now signals screen activation rather than an unfollow result, and I'll update the comment to match. I still need to check that the batch-unfollow path still ends in a first-page reload, because that was the old trigger. `onFinish` switches to the same three calls the other screens use: `isRefreshing()`, `finishLoad()` and `hideLoading()`. The name of the first call is unclear for something that finishes a refresh, but keeping the same sequence everywhere is the point, and I'll check what it does in the widget.

On edge cases: in the non-empty branch, `stores` is assigned and handed to `setItems`, so the adapter and the activity probably share the same list. I'll note that in the comment, because anything that mutates one affects the other. In the empty branch I now also assign `stores = favoriteStores`, so after unfollowing everything the edit toggles see zero items instead of a stale page. `setHasMore` keeps its `>=` comparison against `attentionParams.pageSize`. A full page leaves load-more on, and a shorter one turns it off. The paging callback still calls `onFinish()` itself.

Other parts of the app have to move with this. The widget needs the renamed methods, the adapter class has to exist with `editMode`, `setItems` and `addItems`, and the request base has to expose `execute()` and the renamed callbacks. MyMenuActivity, NearFragment and QueueFragment are being converted the same way, and the callback interface this activity implements must declare `onSuccess`, `onLoaded` and `onActiveChanged`. `userInfo` is still read from `LoginUserDao.getCurrentUser()` before the first load, and that ordering has to stay.

A test should cover the following. Two first-page loads in a row leave exactly one page of rows, not two. A load-more after a first page leaves both pages in order. An empty first page after a non-empty one clears the rows, shows the empty view, and leaves `stores` empty. Load-more stays on when a page is exactly `pageSize` long and turns off when it is shorter. After a batch unfollow followed by a reload, no unfollowed merchant remains and no row is duplicated.